Several bugs in pack countdown handling need fixing. A bought last-chance pack never reaches the expired list. Queued packs are dropped from the queue even when not yet activated. Ending the weekend deal records it under the wrong category. A pack is wrongly treated as already stored when its name is a substring of another stored pack's name. Pack availability should track purchases and timers correctly.

When a pack is bought, the loop in PackManager sets countdown.active to false. It then adds the countdown to expiredPacks only if the pack is unlocked and expiredPacks already contains it. That condition is backwards, so the add either never happens or only duplicates an entry. It needs to be "not already contained". In the queued-pack loop, iterCursor.removeCurrent() sits outside the branch that calls addActivePack. Every visited entry is therefore discarded, including packs whose start condition isn't met yet. Moving the removal inside the branch keeps waiting packs queued. The weekend-deal ending calls removePackFrom on activePacks but passes the "LAST_CHANCE_PACK" key. It should use "ACTIVE_PACK" so the correct stored list gets updated. The callers probably rely on that key matching the list being edited, which still needs a look.

For the storage duplicate check, s.contains(pack.description) matches prefixes and substrings. For example, "WEEKEND_DEAL" would match a stored "WEEKEND_DEAL_2|...". Stored entries look pipe-delimited with the name first, so I compare the first field exactly. I use Pattern.quote("|") because split takes a regex, and the file needs that import. Tests should cover buying an unlocked pack once and seeing one expired entry, a non-ready queued pack staying queued, and two packs with overlapping names both being stored.